In offline mode, a widget that has no stored data should show a "no data" placeholder on its page. The widget fetch still reports this through the old Status type, while the rest of the offline dashboard flow has moved to Status2. The placeholder should be reported the same way as the other page statuses.

When FetchWidgetDataFromDbContinuation loops over a page's widgets and finds no stored data for one, it calls widgetStateManager.showItemOnPage(pageId, Status.NO_DATA). The neighbouring offline code already passes Status2 values to showItemOnPage, such as Status2.noConnection in RequestOfflineDashboardTask. So this call is probably the odd one out and may not match what showItemOnPage now expects. Status2 has no "no data" entry yet. I will register one in Status2's factory with type "NO_DATA", the widget_nodata_found string, the image_empty_report drawable and a 166dp size, then swap the import and the call here.

Mapping the old enum across at the call site would be an alternative, but it would keep two status types alive in one flow. Other users of Status.NO_DATA still need a look. A test should check that a page holding a widget with no stored entry gets Status2.noData through showItemOnPage, and that updateWidgets is still called afterwards with the widgets that did have data.